In the match category adapter, the selected-item style sets the name, time and station text to white using raw hex literals. These are hard to read at a glance. The selected style should name its white colour clearly and look exactly the same on screen.

Right now `applySelectedStyle` sets the blue dot and the blue background, then calls `setTextColor(0xffffffff)` on `tvMatchName`, `tvMatchTime` and `tvMatchStation`. That literal is opaque white, but a reader has to decode the ARGB digits to see it. Android's `Color.WHITE` is the same int value, so swapping it in changes nothing at runtime and makes the intent plain. The only other edit needed is importing `android.graphics.Color`.

I'm not moving the colour into a resource and reading it back through the `Context`. That would mean a resource lookup on every bind and possibly a new resource entry, all for a plain white. The unselected style probably uses its own literals, and those still need a look for consistency. I'm not changing them here. No new test is needed beyond checking that selected items still render with white text.